The "application opened" analytics event in SettingsManager uses hand-typed strings for its event name and parameter names. Other reports of the same event already use shared names. A typo or a later rename could split the analytics data without anyone noticing. This event should use the same single source of names as the others.

SettingsManager currently logs the pre-open count through RambanFlurryAgent.logBackgroundEvent. It passes the event name "application opened" and the params "application opened count" and "days in service" as raw strings. RambanFlurryAgent already has an Events holder, and its own code puts Events.PARAM_APP_OPENED_COUNT. So the names exist in two places, and nothing keeps them in sync. I'll switch the call to Events.APP_OPENED, Events.PARAM_APP_OPENED_COUNT and Events.PARAM_APP_OPENED_DAYS_IN_SERVICE. I still need to check that those constants exist, or add them, with the exact current string values. Changing a value would break continuity in the dashboard.

While doing this, I'm also replacing the other literal preference keys. The "app_open count" read in RambanFlurryAgent becomes SettingsManager.PREF_APP_OPEN_COUNTER. The notification keys in UpdateNotification become SettingsActivity constants, including the day-key prefix that gets dayOfWeek appended. A test should pin each constant's string value so stored preferences and reported event names stay exactly as before.